The rate calculator screen does not build cleanly. It calls short, unclear methods where it means to dispose its subscriptions and to check string prefixes. The Kotlin screens that open it, such as the dashboard, call RateCalculatorActivity.newIntent(context, city) directly on the class, and the class does not offer that. The screen should build, open from those screens, and behave as before.

Right now onDestroy calls disposables.g(), and two places call StringsKt.k(..., false, 2, null). It is unclear what these resolve to. They do not read as the real RxJava or Kotlin stdlib API, so the class depends on names nobody can check. The intent in both places is clear from the context. In onItemChosen, isPetrol should be true when the selected spinner text begins with the petrol label. In the price update, the "N/A" check should gate parsing, so Float.parseFloat only runs on something other than "N/A" or an empty string. I'll use StringsKt.startsWith(..., false) for both checks, which makes them case-sensitive. In onDestroy I'll use disposables.dispose(). I prefer dispose over clear because the activity is finished and the composite won't be reused. One edge to keep in mind is that String.valueOf on a null item yields "null", which simply gives isPetrol false.

The other problem is the factory. The Kotlin callers use RateCalculatorActivity.newIntent. A nested Java class named Companion is not a Kotlin companion object, so that call doesn't resolve. Rather than edit every caller to go through Companion, I'll add a static newIntent on the activity that forwards to Companion.newIntent. This keeps a single place that builds the intent. A test should check that picking the petrol item sets isPetrol, that an "N/A" price leaves the input disabled, and that both newIntent entry points produce the same extras.